Several injectable components are still registered under opaque placeholder names such as StepFilterJ and StepFilterG. Nobody can tell that one backs the clock panel and the other the app-list settings. They should carry descriptive names, and every lookup should be updated so that dependency resolution keeps working.

In ThemesViewModelProvider, case 3 fetches a view model keyed by StepFilterJ and case 5 fetches one keyed by StepFilterG, both through DelayKt.viewModelProvider(this.activity). The names say nothing about what the types do. Elsewhere, code casts the StepFilterJ result to ClockQuestion and calls showPanel, which suggests it is the clock panel. StepFilterG is passed into a constructor next to Pages, Animator and IconViewModel, and I am treating it as the app-list settings. I am renaming the types themselves rather than adding aliases or wrappers. The keys are class literals passed to PropertyHolder.of, so a second name would create a separate registration, and old lookups would silently miss it.

Because resolution is keyed by class, every site has to switch at the same time. That covers the ServiceFactory constructors, this provider, OnboardingStepAction (where StepFilterE becomes WeatherPanel), and probably the Koin module definitions. The case indices and the order of constructor arguments must stay unchanged. A test should resolve ClockPanel and AppListSettings from the container and check that ThemesViewModelProvider returns them for cases 3 and 5.